In TalentScreen's paint highlight code, every read of a field or method on tabBar and skillGrid is wrapped in a cast to ScrollableTabList or ItemList, even though the fields are probably already declared with those types. The casts clutter the code and hide what is being read. Other screens need the same cleanup. Behaviour must not change.

When the game is paused, paint draws a highlight over the element the current phase points at. In phase 0 it is the tab bar, placed at posX + 10 and posY, sized by getTotalWidth and getItemHeight. In phase 1 it is a skill grid cell at posX - 10 + 12 and posY + scrollHeight(), sized by cellWidth and cellHeight. Every one of those reads casts this.tabBar to ScrollableTabList or this.skillGrid to ItemList. That only makes sense if the fields have a wider declared type, and the surrounding code suggests they are already typed as those classes, so the casts do nothing. I need to check the field declarations to confirm that before I drop the casts. The same pattern shows up in BattleScreen, AttributeScreen, Dialog, ItemListScreen and TradeScreen2, along with byte casts on readByte results, so I am doing this across the project, not in one file.

I leave the arithmetic alone, including the odd -10 + 12, so the highlight stays exactly where it is now. The rightButton branch in phase 4 still casts to UiWidget to reach posX, posY and width. That cast may be needed if UiWidget declares those fields and rightButton's type only reaches them through a superclass, so I keep it until I have looked at the types. Compiling cleanly is the real check here. Beyond that, a test only needs to confirm that the highlight rectangles in phases 0 and 1 are unchanged.